The leak report's save method relies on Lombok's @SneakyThrows to let a checked JSON exception escape without being declared. Lombok should no longer be required to build this code, and saving a leak report must behave as before: written when there is an analysis, null when there is none.

Right now saveLeakFile returns null when leakResult is null. Otherwise it builds a JSONObject holding the "leakList" from LeakHelper.toJson and wraps it in a JSONArray. The only reason the method carries @SneakyThrows is the checked JSONException that put declares. Once Lombok is gone, that annotation and its import have to go, and the checked exception needs explicit handling. Since the key is a fixed literal and the value is a JSONArray, put probably never throws in practice, so this is mostly about making the code compile.

I'll catch JSONException around that single put and rethrow it wrapped in a RuntimeException. The method stays undeclared and a failure stays loud. I won't follow the printStackTrace-and-continue style used elsewhere, because a report that silently loses its leak list is worse than a clear failure. One difference: callers now see a RuntimeException carrying the JSONException as its cause, not the raw exception. Any caller catching JSONException by type still needs a look. The doc comment also needs updating. LeakHelper's methods being public probably matters for visibility here too. A test should check that a null leakResult gives null and a real analysis still logs and writes the leakList.